The trademark list never shows results now that the server wraps list responses as "data": {"itemList": [...]} and no longer sends "data" as a bare array. The screen should show the trademark list again whenever itemList has entries. It should fall back to the plain message when the list is empty.

Today TradeMarkPresenter serialises the MessageBean to JSON and calls getAsJsonArray("data"). With the new response shape, "data" is an object, so that cast throws. The catch then reports the generic failure, and ReceiveTradeMarkBean is never built. The decision belongs one level deeper: the list to test is data.itemList. I keep the JSON round-trip rather than reading typed fields off MessageBean, because the point is to inspect "data" without knowing its type. The existing non-null, size-greater-than-zero check on workarray stays as it is.

Edge cases: a missing itemList gives null from getAsJsonArray and falls to the plain MessageBean path. A missing or non-object "data" would make getAsJsonObject return null or throw, and that still lands in the catch. The punish and judgement-list presenters parse the same way and need the same fix. Tests should cover an empty itemList, which should give a MessageBean, and a populated one, which should give a ReceiveTradeMarkBean.